The red courses list should present each course with the same item model the live list uses. Today it has its own separate wrapper and item layout. The aim is that live state and display stay consistent between the red list and the live screens, and do not drift apart.

RedViewModel currently keeps an ObservableArrayList of RedCourseWrapper from the grow package. RedActivity builds its SingleTypeAdapter over that list with the item_red layout, wraps each RedCourseEntity in a RedCourseWrapper, and on click branches on getLiveState(): 2 opens LiveVideoCourseActivity, and 3 plays back or toasts while the replay is pending. I want the list to hold ItemLiveWrapper from the live viewmodel package. So the field type and import in RedViewModel change, while PAGE_SIZE, repo and pageNum stay as they are.

RedActivity has to follow. Its adapter and presenter generics change, items are built with ItemLiveWrapper(entity), the layout becomes item_red_course, and the click reads item.liveState. I assume ItemLiveWrapper takes a RedCourseEntity and exposes entity and liveState with the same 2/3 meaning, but that still needs a check. A test should pin down that state 2 routes to live, and that state 3 with an empty url shows the pending toast.